When a fragment's view is destroyed but the fragment itself lives on (for example on the back stack), the view binding delegate keeps returning the old binding. This leaks the dead view and hands stale views to code that runs after the view is recreated. The binding should reset when the view goes away.

Right now `binding` in `ViewBindingDelegate2` is only cleared when the fragment itself is destroyed, as its doc comment says. The inflate path creates the view, adds it to `contentFrame`, and caches the result of `bindingFactory(view)` in `binding`. Every later access reuses that cached object. A fragment can outlive its view, though. When the view is torn down and rebuilt, the cached binding still points at the old hierarchy. That both keeps the old views alive and makes callers touch views that are no longer on screen.

The fix I'm choosing is to register a `DefaultLifecycleObserver` on `fragment.viewLifecycleOwner.lifecycle` at inflation time and null out `binding` in `onDestroy`. This works because the view lifecycle owner exists once the view is being created, and each new view gets a fresh owner, so one observer per inflation is enough. The existing fragment-level clearing probably stays, and the doc comment needs updating to mention both triggers. A test should destroy and recreate the view and check that the next access gives a binding for the new view, not the old one.